The accessors on AppContainer have names that do not match what they return. getApplication() hands back the user profile, getContentCache() returns the API client, getBundleCache() returns the event logger, and so on. Every caller has to remember these mismatches, which makes the code hard to read and easy to misuse. The container's fields and getters should be named after the types they hold, and every caller should use the new names.

In BaseActivity, onCreate fills mUserProfile from getApplication(). The auth-error observer is registered in onResume and removed in onPause through getContentCache(), and shouldObserveAuthError() asks getContentCache().isAuthenticated(). These names mislead, because the objects behind them are a UserProfile and an ApiClient, as AppContainer's own field comments say. The cause is the naming in AppContainer itself: settings, application, contentCache, catalog, bundleCache, searchIndex, ratings and annotations. I could add correctly named getters next to the old ones. That would leave two names for each object and let the confusing ones spread. A straight rename of the fields and getters, with every caller updated in the same step, is cleaner.

In this activity the work is mechanical. getApplication() becomes getUserProfile(), and the three getContentCache() calls become getApiClient(). Behaviour must not change. The observer is still added only when the app is operational and shouldObserveAuthError() is true, still removed in onPause, and still on mUiThreadExecutor. The other users also need the new names: fragments, adapters, ContentDownloadService, ContentUpdateCheckService and the search activity, which use getEventLogger, getImageLoader and getCsoSyncManager. The fields are public, so direct field access elsewhere probably needs checking too. The compiler is the main test here. A quick check that auth-error dialogs still appear after resume would confirm the wiring is unchanged.